The app has no way for admins to manage members or for anyone to work with reports. There is nothing to load a member's administration view or to apply an admin action to a member. Reports cannot be listed, opened or submitted. Screens for these features need shared operations that follow the same rules as the others. Each failure goes under its own error name, and one operation's error never wipes another's. Cached reads are invalidated only after the server accepts a change. A user who changes their own account sees their session refreshed, so the app does not keep stale data about them.

The view model holds one AppState that every screen reads. Each operation clears and sets only its own entry in the errors map, using keys like "programs", through `update`, `mutationUpdate` and `fail`. Calls go through `client.safe` and return a `Result` that is either `Ok` or `Err`. There is also `latest(key)` for loads where only the newest request should matter, and a `readFreshness` cache for reads. Nothing covers member administration or reports yet, so those screens have nothing to call.

For loading the member administration view I use `latest("member_admin")`. A user may change the id, action or values quickly, and an older response must not overwrite a newer one. I drop the previous "member_admin" error before the request, so only the latest outcome remains.

The mutation that administers a member shares the "member_admin" key. It sets busy, runs the call object and clears `readFreshness` only on `Ok`. Clearing it before the call would throw away fresh reads even when the server rejects the change. On success it stores the returned member in `selectedMember`. If the target id equals the signed-in user's id, it calls `boot()` again so the session reflects the change. The `onDone` callback fires only on success. On failure the error lands under "member_admin" and the caller gets no callback, and I document that so screens don't wait for a callback that never comes.

Reports follow the same shape. The list load clears and sets "reports". The detail load reports failures under "report_detail" and sets neither busy nor clears that key first. Submission clears "submit_report", clears `readFreshness` only on success, calls `onResult(true)` and then reloads the list. On failure it records the error and calls `onResult(false)`. The reload runs in its own coroutine, so a failed reload shows up under "reports", not "submit_report". I state that in the doc so nobody is surprised.

Other parts of the code have to change too. AppState needs `memberAdministration`, `selectedMember`, `reports` and `selectedReport`. The call objects and fetch helpers used here, and `api.reports()`, need to exist, and I should check they are in place. Tests should pin down several things. A "member_admin" failure must leave "reports" untouched. `onDone` must not run on failure, and `readFreshness` must survive a failed mutation. `boot` must run only when the administered id matches the current user. `onResult(false)` must fire on a failed submission. A failed reload after submitting must land under "reports".